In the title search results screen, when I page through results on one tab, switch to the other tab, and then come back, the tab does not start from its first page again. Each tab keeps the page number it had reached. Switching tabs should always show that tab's first page of results. Otherwise users lose the top results and see pages out of order.

In TitleSearchDetailActivity, the click handlers for rlt_msreserve and rlt_area set the tab's source and reset its refresh flag (queryShuaxin or areaShuaxin) and its last flag (last or arealast). They leave pageNo and areaPageNo alone, and the comment says so. The refresh flag tells the load to replace the list, but the request still goes out with whatever page number the tab had reached by scrolling. So the rows that come back after a switch are probably a later page, not the first. The fix is to zero each tab's own page counter in its switch branch, next to the flags it already resets, and to update the comment to match. I'd rather do that than clear all paging state in a shared helper, because each branch already owns its tab's state.

The test in TitleSearchTest should submit an empty query and wait for 10 house rows, then record the first row's name. It scrolls to the bottom until there are 20 rows, switches to acts and pages there from 10 to 13 rows, then switches back. It should assert that the house list shows 10 rows again with the same first name, and that acts returns to 10 rows. This needs scrollToBottom and text imported from MainActivityTest.